The command that opens every diagram under the package selected in the project tree still reaches the application and the current project through the old static accessors: AppContext in the jsystem.core package, and ProjectManager. Those entry points are being replaced across the command layer, so the command has to move to the current ones. It should keep behaving exactly as it does now: the same selected package, all diagrams below it, and the same handling of editors that are already open.

Today the command does three things through the old static API. getSelectedPackage asks AppContext.getProjectView() for the selected models and returns null when nothing is selected. The entity store comes from ProjectManager.getCurrentProject().doc and is handed to SimpleUmlUtil.setEntityStore before the package is wrapped. When multiple editors are not allowed, AppContext.getOpenEditors() takes a snapshot of the open editors before the loop.

The sibling commands are moving to the same two replacements. Application-level calls go through the application instance on AppContext in the jsystem package. The current project comes from ProjectHolder.getCurrentProject(). I will follow that pattern and not invent a local wrapper, so the commands stay consistent with each other. The ConfigSettings import from jsystem.core stays, because the multi-editor setting is still read from it. The change is a rename of access paths only. The null or empty selection guard, setting the store before the SimpleUmlUtil lookup, getDiagrams(true) pulling in nested diagrams, and the single snapshot of open editors before the loop all stay as they are. In particular, diagrams opened during the loop are still not in that snapshot.

Other commands in jcontrol probably need the same treatment, and any leftover callers of ProjectManager or the old AppContext location still need a look. I also need to confirm that ProjectHolder.getCurrentProject() returns a Project whose doc field is the same EntityStore as before. A test should select a package that has nested diagrams and check that all of them open. It should check that with no selection nothing happens. With multiple editors disallowed, it should check that an already-open diagram is not opened a second time.